The item child click handlers on the video and audio screens are named onItemChildClick3 and onItemChildClick2. The numbers say nothing about which screen each one serves, so readers have to trace the wiring to find out. The handlers should get descriptive names, and click behaviour should stay exactly as it is.

VideoFirstLoadCallback sets up the adapter once the first load arrives. It registers child click view ids (head, like, collect and comment count) and sets a lambda that forwards each item child click to activity.onItemChildClick3. The comment above it repeats that name. AudioFirstLoadCallback does the same with onItemChildClick2. The numeric suffixes are the whole problem, because they hide which handler is the video one and which is the audio one. I will rename them onVideoItemChildClick and onAudioItemChildClick. I am keeping the forwarding lambda rather than inlining the switch into the callback, because the handler in TestVideoActivity reads state from the activity.

This is a rename only. The signature stays (BaseQuickAdapter, View, int), and so does the registered id list. The method declaration in TestVideoActivity changes with this. The audio activity's declaration needs the same rename. Both handlers are public, so I still need to search for any other callers, including other subclasses of CommentListActivity. The comments have to change along with the calls so they keep naming the right method. A compile check covers most of this. A test should confirm that tapping a like or comment-count view still reaches the same handler logic as before.